Express ads are still written against the old ad model, while the loader base class, the material loader and the views now use `AdData` and `ad.load.model.AdError`. They need to read images, the request token and errors the way the rest of the SDK does.

There is also a visible bug with video ads. Instead of fetching the video's cover image, the loader fetches the ad's description text as if it were an image address, so the cover is never preloaded.

Finally, a misbehaving app callback should not be able to disturb the ad's own flow.

Today `ExpressAdImpl` decides whether an ad has material by checking for a video URL or for a non-empty list from `getImageMaterial().getImageUrls()`. It fills `materialUrls` from that same list. It overrides `onError` with `core.ad.base.model.AdError`, and it builds the 40219 "没有广告素材" error from `getTraceId()`.

When `materialUrls` is empty, meaning a video ad, the code preloads through `PreloadUtil` and then fetches a single URL with a fixed 10 second timeout. That URL comes from `AdButtonText.getDescText(adData)`, which is description text, not an image address. This is the cover bug. The fix is to fetch `adData.getVideo().getCoverUrl()`, which also lets me drop the `AdButtonText` import.

The model side follows what `BaseAdLoader`, `MaterialLoader` and `ThreeImageAdView` already use: `getImageInfo().getImageList()`. Those classes call `getImageList()` without a null check, so it probably never returns null. I still keep the null check on `getImageInfo()` itself.

The override becomes `onError(AdError)` so it matches the `LoaderListener` that `BaseAdLoader` implements, which imports `ad.load.model.AdError`. The 40219 error then carries `getToken()` where it used to carry the trace id; I should confirm that is the equivalent field.

For the app listener, I wrap it once in the constructor in a `SafeAdEventListener`, and a null listener stays null. That is better than guarding every call site; how exactly it shields the ad flow still needs a look where the wrapper is written.

There are edge cases to check:
- The empty-URL branch now calls `getVideo()` directly. `hasAdMaterial` has an earlier branch that returns true before the video check, so an ad passing through that branch without a video could reach it with `getVideo()` null. I need to look at what that first branch covers.
- An empty cover URL is already skipped by the `TextUtils.isEmpty` check.
- If the image info is missing, the try/catch around filling `materialUrls` still swallows the failure.

Tests should pin down four things:
- A video ad with a cover fetches exactly that cover URL and not the description.
- An image ad loads the image list as its material.
- An ad with neither reports 40219 carrying the token and starts no loader.
- A null listener is kept as null.